The Android tests look up seeded backend records by ids carrying an "a9-" prefix ("a9-apply-2", "a9-class-1", "a9-leave-1" and so on). The fake backend's seed data now uses plain ids such as "apply-2", "class-1" and "leave-1". These lookups therefore stop matching, and the tests fail or read the wrong record. The tests should address the records by the ids that are actually seeded.

In MyTrainingsTest, two tests read from `server.store()` under "zenggu/peixunbaoming" with the key "a9-apply-2". One asserts the application's state becomes "取消" after cancelling. The other deserialises the record into a `MyTrain` to open `MyTrainDetailFragment`. If the seeded records are keyed without the "a9-" prefix, both `get` calls come back without the record. The test then breaks on a missing record rather than on the behaviour it means to check. The fix is to use "apply-2" directly. I would rather not add a prefix-stripping helper or keep both spellings, because that would hide which ids the fixture actually defines.

The same rename is needed in TrainingAndClassTest. That covers the `CLASS` constant, the "a9-leave-1"/"a9-leave-2" pair in the leave-approval test, including the branches that pick `approvedId` and `otherId`, and "a9-apply-3". I still need to check the seed data itself and any other tests that may hard-code the old prefix, so that no "a9-" lookup is left behind. Afterwards the tests should pin down the same behaviour as before, now resolved against the seeded records.